The POP and IMAP mail-check screens use bare numbers (1 and 2) to signal whether a test login worked. The constants describing these results exist, but nobody uses them, and their comments describe an address comparison rather than a login. Results should be signalled and handled through the named values, so sender and receiver cannot drift apart.

Right now PreferencePOPMailCheck and PreferenceIMAPCheck send 1 after a successful store connect and 2 from every catch branch. The handlers in PreferencePOPMailSetting and PreferenceIMAPSetting switch on those same literals, show a toast, and destroy the check thread. PreferenceSettingValue already defines EMAIL_OK = 1 and EMAIL_ERROR = 2, so I can switch both the senders and the case labels to these constants without changing any value. That keeps behaviour the same. The constants are static final ints, so they remain valid case labels. I won't add an enum or a new message class, because Message.what is an int and the existing constants already fit.

The constant comments also need fixing. They talk about an address matching or differing, but the checks actually test whether login succeeds. The class and handler Javadocs, and the NumberFormatException comment, should refer to the names instead of the numbers. A test should confirm that a failed connect, including a non-numeric port, still yields the failure toast, and that a good login yields the success toast.